Tapping the heart on the embryo widget logs the tap, saves the tap time, advances the stored message index, and redraws the widget. Nothing asks the widget's background worker to run again afterwards, so the content depends only on that one immediate redraw. The tap should also schedule a one-time run of the widget worker 20 seconds later, tagged "EmbryoWidgetWorker" so it can be found or cancelled, and that run should succeed. The stored tap time (a Long) and index (an Int) must stay in the types the widget reads.

Right now `EmbryoWidgetHeartCallback.onAction` edits the DataStore inline. It writes `UPDATED_AT_KEY` with the current time, increments `DAY_COUNT_KEY`, and calls `EmbryoWidgetUpdater().update`. No work is enqueued. The delayed-enqueue routine `enqueueEmbryoWidgetWorker` exists inside the companion of the `WorkerHelper` class, but the heart never calls it. It also builds the WorkSpec status query by hand, placeholders and bind loop included. I want the heart to go through a store writer, `HeartPrefsWriter`, which keeps the tap time and the next index and asks for the refresh. The callback then reads the current index with `data.first()` and passes it in.

That writer and the enqueue routine need support in this helpers file. For the stored values I need `LongValueType` and typed descriptors: `ClickTimePreference` as Long and `MessageIndexPreference` as Int, matching how the widget reads them. I also need the key factories in `AppHelpers5`, an edit entry point `ComposeUiHelpers.withFlowContext` that delegates to `dataStore.edit`, and holders for captured variables: `MutableRef` for a Long and `CacheConfig` for an Int.

For the work request, the routine adds to `builder.tags` directly. WorkManager's own builder keeps its tags internal, so I'm adding a small `WorkBuilderBase`. It holds a public `linkedSetOf` tag set and stores the initial delay as milliseconds through `unit.toMillis`, so the seconds passed in convert exactly. `setInitialDelay` returns the base type, which is why the caller casts back to `OneTimeWorkBuilder` before `build()`. `build()` feeds the real `OneTimeWorkRequest.Builder`, sets the delay in milliseconds and adds each tag, so the request WorkManager sees is a normal one. The delay defaults to 0 if it is never set. Finally, `WorkManagerHandle` aliases `WorkManagerFactory`. I still need to check that it exposes `getInstance`, `enqueue` and `workDatabase` as the routine uses them.

Elsewhere, the enqueue routine moves into its own `object WorkerHelper` and calls the DAO's `getWorkStatusPojoFlowDataForIds` instead of the hand-built SQL. It still leaves that flow uncollected. A test should place the widget, find the view described "하트" and click its clickable ancestor. It should then assert that exactly one work item tagged "EmbryoWidgetWorker" is ENQUEUED with `initialDelayMillis` of 20000, and that it reaches SUCCEEDED after the delay passes.